The preview holder for the user profile components no longer compiles. It still passes label, value and imageResId to UserDataStaticText, UserDataStaticTextWithIcon and UserDataButton, but those components now take hint, text and iconResId. The previews should build and render again with the same sample content.

The preview lambdas in ComposableSingletonsUserProfileComponentsKt call the three profile row composables with named arguments: label, value and, for the icon variants, imageResId. The component signatures have settled on hint, text and iconResId. UserDataButton already forwards its iconResId into JldSecondaryButton, and the profile screen calls UserDataStaticText with hint and text. So these preview calls point at parameters that no longer exist and break the build.

I could add the old names back as aliases, but that would leave two vocabularies for the same component API. It is simpler to rename the arguments at the call sites and keep the sample strings and the birthday drawable unchanged. Because the arguments are named, order does not matter, and onClick on the button stays as it is. The same sweep is touching other call sites: the top app bar, the QR code image and screen, and profileViewModel::onEvent. Any remaining callers of these components probably still need a check. A compile of the module, plus the previews rendering, is the real test here.